OSChannelDataModel still sends its list-page request through the global network manager and parses responses with the converter's convert method. Related models are moving to the app engine's request path and the converter's decode entry point. This class should do the same, so every data model shares one request path and one parsing path, while its behaviour on success and failure stays the same.

Right now OSChannelDataModel builds an OSListRequest with an OSListCallback tied to the current ticket and hands it to GlobalManager.getInstance().getNetworkManager().sendRequest. The callback then makes a JceCommonConvertor for OSGetListPageRsp and calls convert(data). MatchRankGroupDataModel is being moved to getAppEngine().sendRequest and to decode, so this class would be the one left on the old names. The change here is two call sites: send through getAppEngine() and parse with decode().

The only thing I want unchanged is the BufferUnderflowException catch around the parse. A truncated payload has to keep leaving rsp as null, which changes no state and notifies no one. I should check that decode still throws BufferUnderflowException and has not started wrapping it. A test should send a truncated byte array and a valid one and confirm both outcomes are as before.